App events from the advertisement logger carry the wrong device identifier. When an event names a collector, the device info's id should be the collector's MAC address. Today it is filled from a different field of the device id. Each event should also carry proper metadata: the app's package name and version code. The metadata source is currently an untyped, unclear dependency. Correct ids and metadata matter because these logs are how collector events are tied back to a specific device and app build.

In `ExperimentCache.logEvent`, the code looks up the `DeviceDetails` for the given `CollectorDeviceId` in the `localTokens` state flow. It then builds a `DeviceInfoProto` through `DeviceInfoDsl`, setting the id from `deviceId?.value` and the name and model from the details. The id should identify the physical collector, and that is its `macAddress`. The `value` field is the wrong thing to stringify, so I switch the id to `deviceId?.macAddress`. Name and model stay as they are. The same id type is now the key used by the lifecycle logger's connection-state map, and `HeartRateSubscriber` types its keys as `Object`, so lookups by `CollectorDeviceId` stay consistent.

The metadata comes from `baseTokens`, which is cast to an opaque `jti` whose `d()` result is then cast to `EventMetadata`. I replace that with a typed `EventMetadataSupplier`. Its `d()` reads the package name from the `Context` and the long version code from the package manager. If the package lookup fails, the version is left unset. I change the constructor's `consumer` parameter and the cast in `logEvent` together, so construction sites still need updating to pass the supplier. I could have kept the unclear type and only fixed the id, but having a named supplier makes it clear where the metadata comes from.

A test should build `logEvent` with a `CollectorDeviceId` that has a known MAC and check that the device info id equals that MAC string. It should also check that the event metadata carries the package name, plus the version code when the package resolves, and only the package name when it doesn't.